PropertyItem's name label ends up without the property text style, because that style goes through setText instead of the style setter. The styling and child-adding calls also need to follow the project-wide naming, setStyle and add, so everything compiles and stays consistent.

Right now the PropertyItem constructor applies its PropertyStyle through setStyle2 and attaches the label with add2. The base Component is moving from setStyle2 to setStyle, and other components such as StatusBar, PropertyView and EnumItem are switching from setStyle2 to setStyle and from add2 to add. If this class keeps calling the old names, it probably stops compiling. So I rename both calls here rather than keep the old names around as aliases. One API name is easier to follow, and overrides like CheckedButton.setStyle only work through a single entry point.

There is also a real bug. The label line passes propertyStyle.text to label.setText, even though the comment beside it says a style was meant to be inserted. That probably treats the style as text, which can overwrite the name the TextComponent got from info.getName(), and it never styles the label. Calling label.setStyle(propertyStyle.text) fixes that. A test should check two things: the label's style is propertyStyle.text and its text is still info.getName(). It should also check that the label becomes a child docked Left.